In the castle built by BlockCastle, a few of the blocks that should be cleared to air land ten blocks east of their intended column. This leaves stray stone in the opening and punches holes in unrelated parts of the structure. The clearing should stay in the intended column.

In this clearing sequence, every setBlockWithNotify call that sets air uses xCoord+1, except two. The one at yCoord, Coord+7 and the one at yCoord-3, Coord+8 use xCoord+11. The neighbouring calls step through Coord+5 to Coord+7 and down through yCoord to yCoord-2, all at xCoord+1, so this is a stepped opening in a single column. The +11 is almost certainly a typo for +1. As written, those two positions are never cleared, and air is written ten blocks away, probably inside some other wall.

I'll change both offsets to xCoord+1 and leave the others alone. The block right after this repeats the Coord+5 and Coord+6 clears at xCoord+1, so that part is consistent. I still need to check whether the same +11 slip appears elsewhere in the file. A test should place the castle and confirm two things: the full stepped column at xCoord+1 is air, and nothing at xCoord+11 changes.